The interface check in the class type matcher walks the hierarchy with its own hand-written recursion, creating a new matcher for each interface level. It should use the project's shared reflection helper, so interface matching behaves the same everywhere, and its any-depth meaning should be documented.

Right now matchesInterface walks from type up through getSuperclass. For each class it looks at getInterfaces, returns true on an exact name match, and otherwise recurses by building a new ClassTypeMatcher around the interface. Because an interface has no superclass, that recursion ends up scanning superinterfaces. So the method matches interfaces reached through superclasses and through superinterface chains at any depth. It never compares the name of type itself, so an interface does not match its own name. This lookup is probably duplicated in ReflectionUtil, and I want one implementation instead of a second one that allocates an object per level.

I am delegating to ReflectionUtil.hasDirectInterfaceNamed. Its name says "direct" but I am documenting any-depth semantics, so I still need to check that it really walks superclasses and superinterfaces transitively and does not also match type's own name. If it does neither, this is a behaviour change and not just a cleanup. Tests should cover four cases: an interface inherited only through a superclass, one reached only through a superinterface, an unrelated name that gives false, and a type whose own name equals the argument.